The adapter behind the home address search results is called AddressListAdapter2. The name says nothing about its job, and the "2" suggests an unfinished copy. Give it a name that says it serves the home address search screen, so readers can find and understand it.

AddressListAdapter2 is the RecyclerView adapter that HomeAddressSearchActivity creates for its search results. It defines the FooterVisibilityChecker and OnNearLocClickListener interfaces, which SearchLoadMoreListener and NearLocationClickListener implement. AddressNearLocClickListener holds a reference to the adapter. A doc comment in AddressDisplayAdapter also names it, since TYPE_LOAD_MORE is used for its footer. The "2" suffix hides the purpose, so I want a name tied to the screen: HomeAddressSearchAdapter. I'm renaming rather than merging it into AddressDisplayAdapter because the two have different bases and footer handling. Merging would be a behaviour change, not a rename.

The rename has to reach every reference: the class and constructor, the imports, the field in HomeAddressSearchActivity, the two nested-interface implementations, the AddressNearLocClickListener field and constructor, the javadoc, and the instrumentation test. The test casts the adapter from rv_search, so its cast must use the new name. It should still show that the first page fills to exactly 10 items and that showing the footer loads the second page. Other references probably exist, so I'll search the whole project, including any proguard or layout mentions.